In the home feed list, recycled rows show wrong content. A hospital name from an earlier item can appear on an item that has none. The struck-through market price also loses the text view's other paint flags, such as antialiasing. Each row should show only its own data, with the price rendered properly.

The adapter reuses holders. In the info branch, the hospital name is only set on the non-"亲身经历" path, and only when a value is present. Any other path leaves tv_hospital as it was, so a recycled view keeps the previous item's hospital text. I'll clear tv_hospital to an empty string before the big_class check. Each later branch then writes over it or leaves it empty. I prefer this to adding an else in every branch, because those branches are nested and easy to miss. For the market price, calling setFlags with only STRIKE_THRU_TEXT_FLAG wipes every other flag on the TextView's paint, which probably includes antialiasing. OR-ing with the current flags keeps them.

A test should bind an item with a hospital, then rebind the same holder with one lacking a hospital, and check that tv_hospital is empty. It should also check that the price paint still has its original flags along with strike-through.